The file checks in UsbFileChk open a FileInputStream on the file being checked, and the stream is not closed automatically. It can stay open, especially when an exception occurs, which leaks handles and may keep files on the USB drive locked. Both checks should always release the file.

Two methods in UsbFileChk have the same shape. Each opens a FileInputStream on checkFile inside a plain try block, reads checkFile.length(), and bails out when the length exceeds Integer.MAX_VALUE. Nothing guarantees the stream is closed. An early return or an exception in the read loop can leave the descriptor open until garbage collection. On removable media that can probably block ejecting the drive, and repeated checks pile up open handles.

I'll move the stream into a try-with-resources header in both methods, so it is closed on every exit path without adding a finally block or spreading close() calls. The existing catch clauses stay attached to the same try. I'll check whether any explicit close() calls remain inside; they would become harmless double closes. The same pattern is being applied in other files at the same time. A test should confirm the file can be deleted or renamed right after a check returns, including the oversize path and the exception path.